The toasts in the meeting-list loader (and their siblings in the news loader and related screens) pass raw integer resource IDs instead of named references. Those numbers are unreadable and silently break whenever resources are regenerated. Messages should reference named string resources so the correct text is always shown.

In MeetingLoadTask the result handler maps codes 1, 2 and 3 to toasts, but each one passes a bare literal (2131165240, 2131165241, 2131165242) as the message ID. Nothing says what those numbers mean, and the build tools are free to reassign IDs, so a resource change could quietly show the wrong text or throw a not-found exception. I'll import the app's generated R class and use R.string.err_no_content, R.string.info_no_more_news and R.string.exception_data. Keeping the mapping identical is the point: code 1, 2 and 3 each still get their own message, and any other code still shows nothing.

NewsLoadTask uses the same switch with the same literals, so it gets the same treatment. NewsContentActivity and MoreMenuClickListener also need their literal animation, layout and string IDs swapped for named ones. A test should drive onPostExecute with codes 1 to 3 and check which resource each toast uses. It should also confirm that other codes produce no toast.